The device info collection method in DeviceInfoCollector declares local variables that are assigned from static fields and then never read. This clutters the code, invites compiler warnings, and makes the method harder to follow. The collected info should stay exactly the same.

Inside DeviceInfoCollector, the collection method reads DeviceKeys.TAG into deviceKeysTag and DeviceInfoKeys.TAG into infoKeysTag. Neither local is used afterward. The only later use of a tag is a separate local, tag, which is assigned DeviceKeys.TAG again near the release key and is kept. Each dead local is a plain static field read with no other work attached, so removing it should not change what goes into the info map or the order in which entries are put. The one possible side effect is class initialization of DeviceKeys or DeviceInfoKeys triggered by those reads. That still needs a look, although a TAG constant is probably compile-time inlined, which would make the read harmless either way.

This is part of a wider sweep. Other classes drop the same kind of dead static reads, for example FixedList.companion, PlatformInfo.version and DeviceVersion.level, so I handle this file the same way rather than rewiring the reads to something useful. Existing tests on the collected map should keep passing unchanged. A test that checks the release key still holds Build.VERSION.RELEASE would confirm the behavior is preserved.